The same operations on the shared choose-condition dialog and on the work-state service are called under different names in different screens. The dialog's option list is read via getOptions, and the dialog is opened with a preselection via showWithSelectedIndex in one screen and showWithSelection in another. The owner-policy lookup has three different names. This makes the code hard to read and keep in sync. Each operation should have one consistent name everywhere, with no change in behaviour.

In this activity, chooseMoveOnMode reads the dialog's list through getOptions. It finds the index of the current mode's text, which stays -1 when there are no options or no match, and opens the dialog with showWithSelectedIndex. The mode list is filled with setOptions, and the default owner is loaded with workState.getDefaultOwner. GuideMoveTodoActivity calls the same dialog through setOptions, getOptions and showWithSelection, plus setTitleRes and setOnChooseListener. The owner-policy call is getStorageOwnerPolicyList in some screens, queryStorageOwnerPolicies in LocatorBoxActivity and queryOwnerPolicies in InvTransferOffScanActivity.

I am settling on one set of names. The dialog uses getItems, setItems, showWithPosition, setTitle and setListener. The work state uses fetchDefaultOwner and fetchStorageOwnerPolicies. The BarCodeIndex builder moves from setKeyProvider and setCallback to keyProvider and callback, to match its existing policy method. Keeping the alternate names as aliases would keep the drift going, so I am renaming at every call site instead. Here that means the four calls in this file, with the -1 "nothing selected" path left untouched.

Other callers of the dialog or work state that I haven't touched still need a look, and the compiler will flag any I miss. Tests should check that opening the dialog still preselects the current mode, or nothing when it is absent. They should also check that a failed default-owner lookup is still treated as no owner.